The easy-setting device search screen builds the firmware info file name for the tuner by hand from the stored model name. Other parts of the app may name that file differently, so the check could use the wrong file. The screen should use the same name as the firmware service. It also reacts to download results (1033, 1034) at any time, even when it is not waiting in its connecting step. A stray result can then push setup forward. Results should only be acted on while the screen is connecting.

Today the download-info step reads "DeviceModelNameKey" from the shared preferences and the firmware root URL from DeviceConfig. It then asks CommandSender.sendDownloadInfo to fetch root + model + "_and", store it as "new_" + model + "_and", and compare it against model + "_and". If the model or root is missing, or the send fails, it posts 1010 at once. The "_and" name is built right here in the activity. The firmware service has its own way of naming info files, so the two can drift apart. I want this screen to ask the firmware side's InfoFiles.buildFileName(model, 0) for the name and use it for the URL, the local name and the "new_" name. That is better than keeping a local copy of the suffix rule. The null checks stay: a null model yields a null file name, and that still falls through to 1010. I'll add a short note that the newly downloaded file is checked against the one kept so far and then replaces it (1034). Index 0 is what this screen needs; I should confirm with the helper what the other indices mean.

The message handling is the second issue. Case 1033 posts 1010 whenever arg1 is non-zero, and case 1034 posts 1010 unconditionally. The only place I can see that sets phase 4 is connect(), which is the connecting step. A download result that arrives while the screen is searching or listing devices is probably meant for another part of the app or is stale. Even so, it currently triggers 1010, which probably advances setup. Guarding both cases on phase == 4 keeps the existing behaviour inside the connecting step and ignores the messages everywhere else. Gating on a separate flag would duplicate what phase already tracks.

While in connect() I'll drop selectedDevice. It is only ever assigned there and appears to serve no purpose, so it is dead state. I should check that no other path reads it before removing it.

Tests should pin down four things. The requested URL and file names must match the helper's output for a given model. A missing model or root must still lead straight to 1010. Messages 1033 (non-zero arg1) and 1034 must produce 1010 only when phase is 4. In any other phase they must be ignored, and that includes 1033 with non-zero arg1.